The shards optimizer screen sometimes sends a click to something that isn't drawn where the user clicks. A Buy button that has scrolled out of the content panel can still be clicked in the space outside the panel, which opens /bz without the user meaning to. A click on the HUD pin button also refetches the plan for the quick-budget pill drawn underneath it. And when a new plan is shorter than the old one, the list can stay scrolled past its end. Clicks should reach only what is visible, and scrolling should stay within the plan.

Right now the budget pill loop in mouse handling checks only the pill's own rectangle. The HUD button is drawn over the last pills, so a click on it matches a pill too. That sets budgetBox and calls fetchPlanAsync with that budget. The fix is to skip the pill when pinHudButton.isMouseOver reports the pointer. I prefer that to moving the pills or changing the order of the checks, because the drawn layout stays the same and the button keeps its own click.

The row Buy buttons are registered in rowButtons with their full btnY..btnY+btnH box. The scissor hides anything outside contentY..contentY+contentH, but the click area still covers it. I'll clamp the area's top to contentY and its bottom to contentY+contentH. A button fully outside the panel then gets an empty or inverted box that nothing can hit, as long as the hit test compares bounds in the usual way, which I still need to check in ClickableButtonArea. A partly visible button still works on the part that shows. MagicalPowerScreen has the same problem with clickActions, so its rows and tier pills get the same clamp to y..y+h.

After render computes maxScroll from totalContentHeight, scrollOffset is never pulled back. When a shorter plan arrives the offset can be larger than the new limit, and the list stays scrolled past its end until the user scrolls. Clamping with Math.min right after maxScroll is set fixes it on the next frame. A test should click a Buy row below the panel and check that no /bz is sent. It should click the HUD button where it overlaps a pill and check that the HUD toggles off with no refetch. Then it should scroll down, pick a smaller budget, and check that the first row is drawn back at its unscrolled position.